The view-binding inflate helpers keep the freshly inflated layout in a local variable named `inflate`. That is the same name as the method and the `LayoutInflater` call, so it reads badly. The variable should say what it holds, the item's root view, consistently across the binding classes.

In AdaptOneMonthSummaryGraphItemBinding.inflate, the layout is inflated with attachToParent false. The method adds it to viewGroup only when the flag is set, then passes it to bind. The local holding that view is called `inflate`. That name shadows the meaning of the enclosing method and hides that this view is the binding's root. Renaming it to `root` matches what bind receives and what getRoot presumably returns. Behaviour stays exactly the same. The inflate call, the conditional addView and the bind call are unchanged apart from the identifier. The existing comment about a non-null viewGroup when attaching still holds.

The same pattern recurs in many sibling bindings, such as AdaptStringItemBinding, AdaptRowGenderBinding and FragmentTreatmentsBinding. I rename them all together so the classes stay uniform rather than mixed. A pure rename needs no new test, though an existing inflate test should still pass for both flag values.